The chart studies adapter still reaches its presenter through an untyped reference and casts it to ChartComponentPresenter wherever it is used. The shared adapter base and the other adapters in this package are moving to a presenter held with its real type. This adapter has to follow so it keeps compiling against the base. Spinner, checkbox and text-field edits to a study parameter must still reach the chart presenter exactly as they do now.

Right now the spinner's onItemSelected and the checkbox's onCheckedChanged each cast presenterReference to ChartComponentPresenter before calling updateStudy. TextViewHolder's constructor does the same cast into a local named presenter. Across the package the adapters are being aligned on the presenter the base holds with its generic type. CloseByAdapter and QuantityAdapter now cast in their constructors before calling super, and ChartSideMenuAdapter reads ChartSideMenuAdapter.this.presenter. So presenterReference is probably going away, and every use here has to switch to presenter. In TextViewHolder the local variable is also named presenter and shadows the field, so I qualify it as ChartStudiesModifiedAdapter.this.presenter. In the two listeners I just swap the reference and keep the existing cast. It is now redundant but harmless, and it keeps the edit small. I also add the DataBindingUtil and LayoutInflater imports that most of the adapters in this package are getting, even though this file probably does not use them yet.

Behaviour should not change. None of these call sites checks for a null presenter, so a null presenter would fail the same way as before. I still need to check that this adapter's constructor passes a ChartComponentPresenter to the base. A test should pin three things: choosing a spinner option, toggling the checkbox, and a key action in the text field each call updateStudy, or the matching text-field action, on the presenter given at construction, with the updated model.